The event sender's wish and result streams are typed as plain `Flow`, built on the fly by filtering the shared event stream. Callers that need hot shared-flow semantics cannot rely on them. I want `wishFlow` and `resultFlow` typed as `SharedFlow`, while delivering the same items as today. The combined `flow` and the `state` view should keep working as they do now.

Right now `EventSender` keeps one `MutableSharedFlow<Any>` with an extra buffer of 64. `send`, `post` and `notify` all emit into it. `wishFlow` is a `filterIsInstance` view of that stream, and `resultFlow` is a `filter` that drops anything that is a `SlothWish`. Because of that filtering, both are cold wrappers typed as `Flow`, so callers cannot treat them as shared flows. Elsewhere, `SlothInteractor.observeState` is also being tightened to return `SharedFlow`, so this is probably a broader move toward shared-flow return types.

I will give wishes and results their own `MutableSharedFlow`s, with the same extra buffer of 64, and expose them directly. `notify` will emit to `events` and to the wish stream. `send` and `post` will emit to `events` and to the result stream. That keeps today's split: actions still count as results, and `state` stays a filter over `events`. I could not just call `shareIn` on the filtered views, because that needs a scope this class does not own.

One edge case changes behaviour. Today, a `SlothWish` passed through `send` lands in `wishFlow` and is kept out of `resultFlow`. Afterwards it would land in `resultFlow` only, so call sites that pass wishes through `send` need a look. Each method also emits twice, so a full buffer on either stream can make it suspend.

Tests should check that `notify` reaches `flow` and `wishFlow` but not `resultFlow`, and that `send` and `post` reach `flow` and `resultFlow`.